The progress and orientation code is hard to read. A bare `1` is passed as the requested orientation, and the `showProgress` flag is named `loading`, which does not say what it controls. Both should state their meaning so callers stop misreading them, with no change in behaviour.

In `onCreate`, when `allowRotation` is false, `ProgressActivity` calls `setRequestedOrientation(1)`. That `1` is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I use the named constant and import `ActivityInfo`. The constant has the same value, so behaviour does not change. The same literal appears as `spec.orientation = 1` in `MatisseLaunchListener`, and I replace it there too. `showProgress(boolean loading)` only forwards its flag to `ProgressController.showProgress`, posting through `controller.handler` when it runs off the main looper. The name `loading` is misleading, because calling `showProgress` already means something is loading. The flag probably decides whether the dialog can be cancelled, and I should confirm that in `ProgressController`.

A parameter rename has to stay consistent across the `ProgressHost` interface, `LazyFragment`'s forwarding override and this activity, even though Java does not enforce parameter names. While I am in `LazyFragment`, the `lazyLoad` comment and `onVisibilityChanged`'s parameter name describe the flag's meaning wrongly, so I correct them to say first load. There is no logic change here, so a compile check plus a check that portrait still locks is enough.